On the review game's conveyor-belt scene, several positions come from skeleton bones by reading each bone's own x or y. Those values are relative to the bone's parent, so they only match the screen when the parent has no offset, rotation or scale. The front and back food rows, the point where the tongue starts when checking for a hit, and the height a missed tongue stretches to can all land in the wrong place once the rig is nested. These positions should be in scene (world) space. The random start time of each iguana's idle loop should stay within the real length of the "idle" animation. The same fix is wanted in the other scenes that read bones this way.

Right now this world reads bone positions in four places. Each front food gets its y from `scene.findIkData("bone_front_food_y").getY()`, and each back food gets it from the matching back bone. The miss path in `tweenTongueToPoint` builds its target from `iguana.tongueOriginalPosition.x` and that same front-row `getY()`. The hit check starts from `iguana.boneTongue.getX()`. Both iguana setup paths also pick a random idle start time from `findAnimation("idle").getAnimationDuration()`, so the iguanas don't move in unison.

The problem is that a bone's plain x and y are local to its parent. Foods are entities placed in scene coordinates, and the tongue tween target is a scene point. Local values only line up with them by accident, when every ancestor bone sits at the origin unrotated and unscaled. Once a marker bone hangs under a moved or scaled parent, food rows sit at the wrong height and the tongue measures against the wrong x. The fix is to read `getWorldX()` and `getWorldY()` at every one of these sites. For the idle offset, I'll take the duration from `findEventData("idle").getDuration()`. That follows the lookup the other scenes are moving to in place of `findAnimation(...)`, though the name is unclear to me. The point is that each iguana's random start stays a value in the range from 0 to the idle loop's duration.

I could instead keep the local reads and convert them by hand with a local-to-world call on each bone's parent. That repeats transform logic at every call site and is easy to miss in one spot. The world accessors already hold the composed transform, so reading them directly is simpler and matches what the neighbouring scenes do. The one place elsewhere that also writes a bone position goes through `SpineBones.setWorldX` rather than setting local x. This file only reads, so no setter change is needed here.

One edge case is that world values are only valid after the skeleton's world transform has been computed. The food rows are placed during setup, so I still need to check that the scene skeleton has been posed by then. Otherwise every food could collapse to a stale or zero y. The miss target mixes `tongueOriginalPosition.x` with a world y, so I still need to check that `tongueOriginalPosition` is itself recorded in world space. The hit check now compares a world tongue x against food entity x. That is what the check wants, as long as the entities live in the same space as the scene.

A test should give a marker bone a parent with a non-zero offset. It should then confirm that the front and back food rows get that bone's world y, and that a missed tongue targets the front row's world height. It should also confirm that the random idle start always falls between 0 and the idle duration. Finally, when a front and a back food both overlap the tongue, the hit should still take the front one.